The comments in TrainOrderActivity refer to the refresh layout's stop-refresh call as g(), an unclear name. Other files are renamed so that the method has a readable name. The comments should match that name so readers can tell what happens to the refresh state when requests 2 and 4 finish.

Right now two comments in this activity name the refresh layout method g(). One is next to where refreshLayout is found by R.id.train_order_refresh_layout and given this activity as its OnRefreshListener. The other is the javadoc on onFailure2. Both say that answers to ids 2 and 4 call g() on the layout, on success and on failure. The name g() is unclear. The method is being given the descriptive name finishRefresh() in other files, so these comments would point at a name that no longer exists. Only comments change here. The code itself in this file probably needs a look too, at the actual calls in onSuccess2 and onFailure2.

I keep the meaning of the comments as it is and only swap in the new name. They still say that ids 2 and 4 end the refresh on both paths, and that any failure clears loading and unlocks the commit button. There is no runtime behavior to test from these edits. A build check is the real guard: any remaining call to g() on the refresh layout in this file should fail to compile after the rename.